The widget code chains its data requests by bare integers. 0 fetches mobile usage, 1 the service plan or package, and 3 the prepaid balance. These same numbers are repeated as constructor arguments to GetWidgetDataTask and as case labels in every responseWidgetConnection handler, across the full and small widgets and their configure activities. Only comments explain what each number means, and a mismatch between sender and handler would go unnoticed. I want these request kinds to be named in one shared place and used everywhere, so the chain is readable and consistent. Behaviour must not change.

In the full configure activity, the first request is started with type 0 once a mobile number is available. responseWidgetConnection then switches on requestType. On a 200, case 0 saves the mobile usage and starts type 1. Case 1 parses the package and, for a prepaid line, starts type 3. Otherwise it calls setUpWidget. Case 3 handles the prepaid balance. The only thing tying each number to its meaning is a short comment such as "//mobile usage", "//package" or "//prepaid". The gap at 2 is not explained anywhere. The same literals are repeated in TelekomWidgetFull, TelekomWidgetSmall and the small configure activity.

I'll give GetWidgetDataTask public static final int constants: TYPE_MOBILE_USAGE, TYPE_SERVICE_PLAN and TYPE_PREPAID_BALANCE. Their values must stay 0, 1 and 3, because GetWidgetDataTask probably uses the type internally to pick the endpoint, and the callbacks receive it back. They have to be compile-time constants so they can serve as case labels, which also rules out an enum unless I rewrite the interface signature and every switch. Keeping the constants on the task class puts them next to the code that interprets them. A separate constants file would spread the definition out. I'm leaving the existing comments in place, since they still describe the flow.

Every caller has to change in step: both widget providers and both configure activities, at every constructor call and every case label. I still need to search for any remaining literal 0, 1 or 3 passed to GetWidgetDataTask, and to check inside GetWidgetDataTask itself that its own branching uses the new names. While I'm in the small widget code, I'll also rename two misleading identifiers. The parameter widgetType becomes appWidgetId, and a local called username that holds the package name becomes packageName. A test should pin down that the constants keep the values 0, 1 and 3. It should also check that a 200 response for each type still triggers the same next request: usage leads to plan, and plan leads to balance only when the line is prepaid.